The overloaded setValue methods and the addrow hook in AFragmentForm use vague parameter names (value1, value2, value3, list, clonado). These hide what callers must pass, so subclasses and callers keep guessing the argument order. Give the parameters names that say what each one means, with no change in behaviour.

Today setValue(String, int, int) and setValue(String, int, int, int) take generic value1/value2/value3 and pass them unchanged to listener.set, then call listener.savestatus. Nothing in the signature tells a reader that the ints are an id, a type and a row index. The empty addrow hook names its String "list" and its boolean "clonado", which probably no longer fit how subclasses use them. I am renaming to id, type and irow, and to progid and fromscanner. Each parameter is still passed in the same position to listener.set, so behaviour and the API stay the same. Java does not bind arguments by name, so callers compile as before.

Overrides of addrow in subclasses still need a look, so their names match the base and the scanner meaning reads the same everywhere. The listener's set signatures would also read better with the same names. No test should change. At most, one can check that listener.set still gets the arguments in order and that savestatus still runs.